The work-time screen in the chat room's CrearWorkAct builds its start/end time picker through classes and methods with unclear names, such as `c.b.a.g.a_2`, `b_2`, `e_2`, and calls like `d(...)`, `y()`, `f()` and `u()`. Nobody can tell what each call does without guessing, and it makes the screen fragile to maintain. The picker should be written against the picker library's own published classes and method names, with the same behaviour as today:

- the same layout;
- the same divider colour;
- dialog mode, and no dismissal on outside taps;
- the same preselected start and end;
- submit and cancel work as they do now.

Today, each tap on either time field builds a fresh options picker. It wraps a select listener whose single callback `a(int, int, int, View)` reads `addressData.get(options1)` and `addressData2.get(option2)`. A custom layout, `R.layout.pickerview_address`, is attached through `d(...)`, and its listener wires two buttons. The `tv_finish` button calls `picker.y()` and then `picker.f()`. The `iv_cancel` button calls only `picker.f()`. After that, the code sets the divider colour, dialog mode and outside cancelability through `c`, `b` and `e`. It builds with `a()` and stores the result in the `picker` field. Finally it preselects with `D(start, end)`, loads both lists with `z(addressData, addressData2, null)` and shows with `u()`.

None of this is wrong at runtime. The problem is that the names are unclear: `b_2` for the view type, `e_2` and `a_2` for listeners, and single letters for every operation. The same picker library exposes these as OptionsPickerBuilder, OnOptionsSelectListener, CustomListener and OptionsPickerView. Its methods have matching meaningful names:

- `setLayoutRes`, `setDividerColor`, `isDialog` and `setOutSideCancelable` on the builder;
- `build` to create the view;
- `setSelectOptions`, `setNPicker`, `show`, `returnData` and `dismiss` on the view.

I am mapping each opaque call one-to-one onto its named counterpart. I am not restructuring the picker, for example into a single reused instance. The existing comment stresses that the finish and cancel handlers read the `picker` field, which is assigned before `show()`. Keeping the build-per-tap shape preserves that guarantee exactly.

A few orderings have to survive the rename. Submit must still call `returnData()` before `dismiss()`, otherwise the select callback never fires. Cancel must stay dismiss-only. `setSelectOptions(start, end)` still runs before `setNPicker` with a null third list. I expect the start and end indices to be computed the same way as now, since that loop is untouched. The callback parameter names (`options1`, `option2`) stay as they are. Only the method name becomes `onOptionsSelect`. The imports of the unclear classes go away, replaced by the library's listener, builder and view imports.

The same pattern appears elsewhere in the chat room package. EditUserAct has a height options picker and a birthday time picker, and InitUserAct has a birthday time picker using `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. Those should be converted the same way, so the package stops referring to the unclear classes altogether. The field comment in InitUserAct still mentions `builder.a()` and probably needs updating. I also need to check that the build actually resolves the library under its published package.

A test or manual check should confirm the following:

- Tapping either time field opens a dialog-style picker that ignores outside taps.
- The picker preselects the current start and end values.
- The finish button writes the chosen `addressData` and `addressData2` entries back and closes the picker.
- The cancel icon closes it without changing either field.